In the list view's touch-move handling, the comment explaining pull-up loading sits above the pull-down refresh condition, so readers take it as describing the header branch. It should sit with the load-more branch it documents, and behaviour must stay exactly the same.

On each move event the handler computes deltaY from the raw Y position. If pull refresh is enabled, the first visible position is 0, and the header is open or the finger moves down, it resizes the header. Otherwise, if pull load is enabled, getLastVisiblePosition() is at least getCount() - 1 - getFooterViewsCount(), and mFooterPull > 0 or deltaY < 0, it updates mFooterPull and the footer. The comment says that a hidden footer (onFooterRefreshGone) has zero height and is not laid out in the list, so the last row being visible means the list is at the bottom. That explains the second branch's bounds check, but it sits above the first branch.

I can't put a standalone comment line between the closing brace and else if without breaking the if/else-if layout. Instead I split the load condition so the comment trails mEnablePullLoad on its own line, right beside the check it explains. No operand, comparison or ordering changes, so behaviour is untouched. No test can detect this; a build is enough.